The logging helpers in SessionComponents (debug, info, warn, error) gate output by comparing `mode` against bare numbers like 3 and 6. Readers have to know Android's priority values to understand the thresholds, and a typo would go unnoticed. The comparisons should be expressed in terms of Android's named log levels, with exactly the same filtering behaviour.

Today each helper checks `mode <= n` with a literal: 3 for debug, 4 for info, 5 for warn, 6 for error. Those values match android.util.Log's DEBUG, INFO, WARN and ERROR priorities. So a `mode` of 4 prints info, warn and error but not debug, which is what the doc comment describes. Nothing is wrong functionally. The problem is that the intent lives only in the reader's memory of the Log constants. I'll replace each literal with the matching Log constant. Since the values are identical, behaviour stays the same, including the `<=` direction and the choice of passing only the first throwable.

I'm deliberately not adding my own level enum or constants. `mode` is a public `@JvmField` Int that callers probably set using Log's values, so reusing Log keeps one vocabulary. The `Log` import must resolve to android.util.Log, which it probably already does because Log.d and Log.e are called here. Other callers that set `mode` with literals still need a look. A test should check, for each mode value, which of the four methods emit output.